The language picker's search filter is unreliable. Clearing the search box can leave the adapter's visible list and its full backing list as the same object. After that, sorting or refilling one silently changes the other. Filtering also runs on a background thread while the main thread may be sorting or replacing that same full list, which can lead to corrupted results or a concurrent-modification crash. The visible list should always be independent of the full list, and filtering should never see the full list half-updated. This matters so that searching, clearing and re-checking languages behaves predictably.

Right now `performFiltering` runs on the Filter's worker thread and reads `filteredItems` directly. On an empty constraint it puts the `filteredItems` object itself into `results.values`. `publishResults` then assigns that to `items` and calls `sortItems`. From that point `items` and `filteredItems` are one list. `sortItems` sorts it twice, and the method that refills the data calls `items.clear()` and `items.addAll(list)`, which empties the shared list. Its following `filteredItems.clear()` and `addAll(list)` then operate on that same object. Meanwhile a non-empty query iterates `filteredItems` on the worker thread while the main thread can be sorting or clearing it. That is a data race and a likely ConcurrentModificationException.

The fix is to have the worker take a snapshot and never touch the live list. I copy `filteredItems` into a new ArrayList inside a `synchronized (filteredItems)` block, then filter or return that copy. The empty-query branch now also hands back a fresh list, so `items` can never alias `filteredItems`. On the main thread, the places that mutate `filteredItems` take the same lock: the sort in `sortItems` and the clear/addAll refill. I prefer locking on the list and copying over wrapping it in a synchronized collection, because iteration still needs an external lock, and a single copy keeps the critical section short. The `filteredItems != null` guard in `sortItems` stays outside the lock. The refill path probably assumes the field is never null, and I should confirm that. The comments in `publishResults` and the empty-query branch need updating to match.

A test should clear the search, then refill the adapter with a new list, and check that the full list still holds all entries and that `items` is a distinct object. Another test should filter while the list is being sorted and expect no exception.